The Compose lambda classes, including AttributionPickerWrapper, implement project-local interfaces such as Function22 and ItemClickCallback rather than the standard Kotlin function types. Callers that expect a real Kotlin function type cannot accept these objects. The classes and their callback parameters should use the standard Kotlin function types throughout.

Right now AttributionPickerWrapper implements Function22, and it casts onSelect to ItemClickCallback before passing it to PeopleKitUtils.attributionPicker. Function22 and ItemClickCallback are in-project interfaces that appear to play the same role as Kotlin's two-argument and one-argument function types. Code that takes those standard types cannot receive these objects without an adapter. Writing adapters would only add another layer. I'd rather have the classes implement kotlin.jvm.functions.Function2 directly and make the callbacks Function1.

This can't be done in this file alone. The cast here only compiles once attributionPicker and PromoDialogContent take Function1 for onSelect. The same swap has to reach AttributionPickerRow, which moves from ComposableFunction3 to Function3, ShareDialogLambda, LocationShareLambda and MetricEventWriter, and the ComposeNodes setter fields. Other implementers and callers probably exist and still need a look. A test should check that onSelect passed through the wrapper reaches the picker row and is invoked with the chosen item.